In the local media screen's activity, the list click handler and the back-key override use meaningless parameter names (arg1, arg2, arg3, keyCoder). This makes the code harder to read and review, especially the part that tells video entries apart from subdirectories. Rename these parameters to the standard Android names (view, position, id, keyCode). Behaviour must stay exactly the same.

In onItemClick, the handler reads the TextItem at arg2 from the adapter and checks its tag 0. An empty string means a video file: it sets curTextItem and shows mBarMn anchored at arg1. Otherwise the tag names a subdirectory: it stores arg2 in curPosition, clears the adapter and calls myloadContent with that name and 0. arg3 is never used. onKeyDown takes keyCoder, tries onBack() for KEYCODE_BACK, and otherwise defers to super.onKeyDown. None of these names say what the value is, and "keyCoder" is just a misspelling of the framework's keyCode.

I'll rename them to view, position, id and keyCode, which match the AdapterView.OnItemClickListener and Activity.onKeyDown signatures, and update every use inside the two method bodies. Parameter names aren't part of the override signature, so dispatch is unaffected. These are plain locals, so nothing outside the two methods can refer to them. Within those bodies I still need to make sure the new names don't shadow any field, for example one named view, position or id. No new test is needed. The existing flows should still behave as before: tapping a video shows the bar menu, tapping a folder loads its contents, and Back goes through onBack.